The "no friend posts" row in search results uses the plain padding style, so it does not line up with the other story rows around it. It should use the default story padding, still with 4 extra top and bottom, so the results list looks consistent.

Right now `createBinder` composes two binders. The first comes from `backgroundStyler.createBackgroundBinder`, using a `PaddingStyle` built from `Builder.createPlain()` with top and bottom padding of 4. The second is the text binder, `SearchResultsNoFriendPostsPartDefinition$2`. The base style is what is wrong here. Elsewhere, the default story padding comes from `Builder.create()`; `DETAIL_PADDING` and `forOtherAttachment` are described that way. So I will switch the builder to `create()`, keep the 4 top and 4 bottom, and correct the comment, which still says "plain".

I considered reusing a shared constant such as `DETAIL_PADDING`, but it carries no top or bottom extras. This row needs its own builder. I leave the horizontal offsets unset, so they stay at zero and the extra values keep `HorizontalPadder.NONE`. The style is still rebuilt on every call, which is acceptable.

Whether `createPlain` is still used by other callers needs a look before anyone touches it. A test should check that the background binder gets the default base style plus exactly 4 top and 4 bottom padding.